The calibration popups no longer compile against the updated base popup API, because the lifecycle hooks they override have been renamed there. ListPage still overrides the old content-view hook, so it fails to build. Bring it in line so both of its modes keep setting their titles.

ListPage extends TimedCalibView. Its content-view hook branches on `type`. For type 0 it calls super, sets the weight_detection title and wires up its views. For any other type it calls super, sets the calibration_title title and calls resetViews. TimedCalibView now overrides onContentCreated instead of onContentView, and that is where it turns off back-press and outside dismissal. ListPage's `override fun onContentView` therefore no longer matches anything in the parent. It fails to compile, and even if it built, its setup would never run.

I'll rename the override and both super calls to onContentCreated and leave each branch's body as it is. Calling super inside every branch matters, because skipping it would lose the back and dismiss lockout. Sibling classes such as WeightCalibrationFragment, CalibrationFragment and PumpSettingsFragment get the same rename. A check should confirm that each type shows its expected title and that back-press stays disabled.